The shared list-adapter base class and view holder in app.player carry names that are now being changed across the codebase. DiscoverGiftFragment still imports and implements the old types, ColumnAdapterCallback.ItemListener and ColumnViewHolder. It has to follow the rename so it keeps compiling, and so the gift section's click wiring in onViewHolderCreated keeps working as before.

DiscoverGiftFragment implements ColumnAdapterCallback.ItemListener and overrides onViewHolderCreated(ColumnViewHolder). In that override it attaches a SafeClickListener to GiftSectionAdapter.GiftAllViewHolder items. The adapter base is becoming ItemAdapter2 and the holder is becoming CallbackViewHolder. StrategyRecommendActivity, StrategyListAdapter, RelationSearchFragment and GameUpdateActivity are switching over the same way. Once the old names stop existing, this fragment no longer compiles. I do the mechanical swap here. I change both imports, the implements clause, and the parameter type of onViewHolderCreated, and leave the method body alone.

I rename rather than alias because a leftover alias would keep two names for one type. I also avoid adding a bridge interface. The override signature has to match the listener interface exactly, or the @Override annotation on it stops it compiling. Any other users of the old names still need a grep. No behaviour changes here, so there is no new test. A build plus a quick check that tapping a gift row still goes through the same click handling is the useful confirmation.